The activity code and its related views, adapters and dialogs are full of redundant casts. Binding accessors get cast to the very binding type the class is already parameterised with, and findViewById results get cast to the declared field or local type. These casts add noise, hide what the code is doing and draw lint warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

MainActivity extends BaseDataBindingActivity<ActivityMainBinding>, yet every access to tvUserId, tvTickets, llLuckInfo, hsvLuck and idViewpager wraps getContentViewBinding() in an explicit (ActivityMainBinding) cast. The unchanged call getContentViewBinding().setClickListener(this) already works without a cast, so the base class probably returns the generic binding type, and the casts add nothing. The same pattern shows up in RecordActivity and in the dialog fragments built on BaseDataBindingDialogFragment. Separately, calls like (TextView) view.findViewById(R.id.tv_user) predate the generic findViewById signature, which now infers the return type from the assignment target.

I'll drop both kinds of cast wherever they are redundant. For binding fields, the generic return type already guarantees the type at compile time. For findViewById, inference does the same cast implicitly, so a wrong view type still fails with ClassCastException at the same point. The comment in TestActiivty gets reworded so it no longer speaks of "the cast". The cast to LinearLayout on getRoot() in DialogFragmentTwoButton stays, because getRoot() returns a plain View and that cast is a real narrowing.

Other classes under this project need the same sweep: ToolBarTop, BoxPagerAdapter, BasePopupWindowRecyclerView and the remaining dialogs. No behaviour changes, so the check is that everything still compiles against the generic signatures. A smoke run should open the main screen, the pager and the record list to confirm the views still bind and the click listeners still fire.